Several names in the vertical-screen purchase dialog say something other than what the code does, and that misleads anyone who reads or changes it. The task called `purchaseTask` does not buy anything: it sends the typed remark name to the account-info update endpoint. Both tasks keep their server reply in a variable named `notifyResponse`, and the formatted deadline string is stored as `dateFormat`. I want these names to match what the values actually are, and the comments that mention them updated too, so the code is easier to follow. Nothing the dialog does should change.

The dialog builds two tasks in `initTasks`. The one stored in `purchaseTask` puts the account id, the remark name and an empty password into a map and sends it to the account-info update endpoint. If the base URL string is blank, it builds a successful `BaseResponse` locally and never calls the server. The click handler runs this task only after it has checked that the remark text is not empty and has saved it into `remarkName`. A comment there explains that the field has to be set first because `compute` reads it. So the task's job is to save the remark. The payment step comes later, and the comment just below says it starts only when the agreement is checked. The name `purchaseTask` tells a reader that money is involved at the wrong point.

The other names are off in smaller ways. `notifyResponse` appears in both `purchaseTask` and `bindTask`, yet neither task notifies anything. One updates account info and the other binds a hospital, so plain `response` is the honest name. In the deadline display method, `dateFormat` holds the result of `DateUtil2.formatDateOrZeros` for the deadline, which is a formatted date and not a format pattern. I will rename it `deadlineDate` so that `prefix + deadlineDate` reads correctly.

For the task I am picking `saveRemarkTask` over a more general name such as `updateAccountTask`. The reason is that the click flow and its comment are all about the remark, and the request sends the remark as `name`. `bindTask` already says what it does, so it stays as it is. This is a rename only. I am not pulling the shared blank-URL fallback out into a helper, even though both `compute` bodies repeat it. That would change structure, and I want this to stay easy to review. The same kind of renaming is happening in the other dialogs and in the chat session code, so I am following the approach used there.

Everything that refers to the renamed names has to move with them. That means the field declaration, the assignment in `initTasks`, the `executeTasks` call in the click handler, and the comment that mentions the task by name. The task is probably referenced only inside this class, but I still need to search the project for any other use of `purchaseTask` before I rename it. The `bindTask` field shares that declaration line and is otherwise unchanged. `deadlineText` is a separate field that is set from the same formatting call, and it is not touched here.

There is no new behavior to test. What a check should confirm is that behavior stays the same. Entering a remark and confirming should still send the same parameters to the same endpoint. A blank remark should still stop early before the loading message appears. The deadline label should still show the prefix followed by the formatted deadline, in the given color. The build itself catches any reference I miss.